The learn and library screens each build their tabbed pager on a standalone pager adapter class in the adapters package. A new explore screen needs the same kind of tabbed pager. Having several near-identical pager adapters with different method names (addFrag versus addFragment) invites drift. I want every tabbed screen in the app to use one shared pager adapter, so the learn screen's behaviour stays the same: one tab per case, in the order the DAO returns cases, each tab titled with the case name and opening that case's list.

Today AppLearnFragment builds its pager with an AppViewPagerAdapter created over getChildFragmentManager(). For each Case returned by appDAO.GetCases() it calls addFrag with AppLearnLstFragment.newInstance(caseId) and the case name. AppLibraryFragment does the same with libraries. The new AppExploreFragment already uses the nested AppCaseActivity.ViewPagerAdapter and its addFragment method. That leaves two adapters doing the same job.

I'm keeping the adapter nested in AppCaseActivity and pointing both list fragments at it. I'm not fixing up the standalone class in the adapters package and moving the explore screen over to that. The nested one already has the caller-facing addFragment name, and the new screen depends on it. In this fragment that means swapping the import, the field type and the construction, and renaming addFrag to addFragment in the case loop. Tab order and titles come from the same GetCases() iteration and getCaseName(), so they should not change. The page change listener and the search layout wiring are untouched.

There are still things to check. The nested adapter must be static, or at least constructible from outside the activity via the qualified new call. It needs a public addFragment(Fragment, String). It should supply page titles the same way, so that tabLayout.setupWithViewPager keeps showing case names. Once the library fragment also stops referencing AppViewPagerAdapter, that class probably has no users left and can go. Its removal needs a search across the project first. A test should pin down that the learn pager has exactly one page per case, in DAO order. Each title should equal the case name, and each page's fragment should carry the matching caseId.